The Discover and Browse tests each carry their own private copies of view-tree walking, text collection, and the measure/layout step that makes a RecyclerView bind rows at phone size. The copies already differ. They should share one set of helpers so future tests don't copy them a third time.

DiscoverTest defines private `views` and `texts` helpers. BrowseTest has its own `texts`, written as a `when` that returns only the TextView's text or recurses into ViewGroups. Both tests also inline the same measure with 1080×1920 EXACTLY specs, followed by `layout(0, 0, 1080, 1920)`, inside their `waitFor` blocks. The layout is needed because a RecyclerView that is never measured or laid out binds no rows, so the trees stay empty.

I'll move these into the shared test support file beside `StandIn` as top-level functions. I'll use the `views`-based `texts`, since `views` is needed anyway for the `ItemWrapperCard` check. Then both tests call `layOutOnScreen(list)` and drop their android.view imports. For a TextView, BrowseTest's version returned its text and stopped descending. TextView isn't a ViewGroup, so the shared version should collect the same strings, but I'll check. The existing tests passing unchanged is the pin.